In ValueBinding.matches, the two local variables that hold the normalized paths are called test1 and test2. That gives no hint which is the requested path and which is the binding's own path, so the prefix-matching logic is hard to read. Rename them to say what they hold, and keep the behaviour the same.

Right now matches takes the requested chemin, adds a leading ':' if it lacks one, and normalizes it with length 20. It also normalizes this.path the same way. If the two strings differ, the result is false unless the binding path starts with the requested one and the next character is '.' or ':'. The logic is fine. The trouble is that test1 and test2 hide which value is which. When reading the startsWith and charAt calls, you have to trace back each time to see that the binding path is the longer side.

I am renaming them to cheminDemande and cheminBinding, in French to match chemin and resultat. I am not restructuring or extracting anything, because the aim is readability only and the behaviour must stay exactly the same. Every use inside the method changes with the names, and since these are locals nothing else needs to change. Existing tests should still pass. A test should fix the prefix case, where a requested path that is a parent of the binding path matches, and the case where one path is just a longer name with the same start, which must not match.